The lesson job tests, starting with releasing and editing a lesson, press screens by reaching for the activity's bound view fields, such as the type row, the start time row, the cover row and the whole bottom bar, or by setting widget state directly, as with checking the password radio. A test can therefore pass even when a label is missing, renamed or not tappable. I want these tests to press what a user actually sees, by its visible label or icon, so that they fail when the screen a person uses is broken. The same should hold across the other lesson, recorder and password job tests.

Right now the release test drives the form through `LessonScreens.click` on fields like `mRvReleaseLessonType`, `mRvReleaseLessonStartTime`, `mRvReleaseArticleSinglePic` and `mBottomNav`, and it selects the password option with `mRbPassword.setChecked(true)`. Clicking a container field proves the container has a listener. It does not prove that the "课程分类" or "开课时间" label is on screen, or that pressing it reaches the handler. Clicking all of `mBottomNav` to submit does not say which control is pressed. `setChecked` skips the click path completely. The one spot that already behaves like a user is the category pick, which finds "内科" with `JobTestSupport.withText` and then climbs parents until `hasOnClickListeners()` is true.

I'll make that climb the general rule. The plan is a shared `JobTestSupport.tap(root, label)` that finds the shown text under a root, walks up to the first view that takes clicks, and clicks it. A `tap(view)` overload covers icons with no text, such as `mIvReleaseArticlePic`, and the submit label `mTvMineRelease`. The root for screen-level labels is the window's decor view, which I keep once as `screen` and reuse. I considered keeping `LessonScreens.click` and only pointing it at smaller fields. That still trusts field bindings rather than what is shown, and every test would keep its own finder; the password test already carries a private `key` search. One helper in `JobTestSupport` removes those copies. Wherever `LessonScreens` is no longer used, its import goes.

There are edge cases. A label may sit in a plain `TextView` with the listener on a parent row, so the climb must stop at the nearest clickable ancestor and not at the root. The match has to be exact text. Otherwise "密码" could also hit the longer password field labels, and "确定" in the picker is searched only under the popup's content view so other buttons on the screen do not interfere. For the radio, tapping "密码" should go through `performClick` so the checked-change listener runs, which is how the password fields become relevant. The category list is measured and laid out before the tap, and that has to stay so its rows exist. If a label cannot be found, the helper should fail loudly, ideally listing the texts that are present through something like `JobTestSupport.texts`, instead of clicking null.

Other job tests move the same way. The recorder test taps "重录" and "完成" in place of button fields. The password test taps the entry string and keyboard keys by label, and it asserts that "开课时间" is absent for a recorded lesson. The watch test taps "播放", "点赞", "收藏" and the access string, and adds a full-screen turn check. The detail test taps the remind string. The edit step in this file submits through `mTvMineRelease` too.

The tests should pin down that each labelled action still produces its visible result. The type text should read "内科". The start time should read the picked date two days on at 20:30. The delete button should become visible after the image pick. Submitting should finish the activity in both the release and edit flows. If any label disappears or stops being tappable, the test breaks at that tap.